CachePreloader's executeAll runs its coordinating job on the same five-thread pool as the preload tasks it waits on. With several preloads at once, coordinators can fill every thread and wait forever on tasks that never start. Preloading should finish without stalling, however many runs overlap.

Right now executeAll copies tasks into a new list and submits a Runnable to EXECUTOR, the fixed pool of five. That Runnable probably hands the tasks to EXECUTOR as well and blocks on their Futures. Each executeAll call therefore holds one pool thread while it waits. If five calls overlap, all five threads are coordinators and no task can run, so the pool starves and hangs. Even with fewer calls, each coordinator takes a thread away from real work. I keep the task pool at five so the parallel limit stays as it is. The coordinator moves to its own cached pool, COORDINATOR. It only waits, so a cached pool adds threads as needed and drops them when idle.

Enlarging EXECUTOR would only move the deadlock point higher, so I don't do that. The class comment has to be updated to describe the split, and the Chinese inline comment should name the new pool. A test should start more than five executeAll calls at once with tasks that block briefly. It should check that every PreloadCallback fires and no call hangs.